The tree-backed document file type in the documentfile provider package is referred to everywhere by the opaque name `e_2`. That includes the capture store directory field in CaptureFileManager and the folder-path export task. Anyone reading the code can't tell what this type is without digging into it. The type should carry a descriptive name so its role as a document-tree directory is obvious at every use site. Behaviour must not change.

Today CaptureFileManager keeps its capture store as a field typed `androidx.documentfile.provider.e_2`. The code builds that field from a tree URI in the init path through `DocumentsContract.buildDocumentUriUsingTree`. It reads the field in `hasTreeDirectory`, which calls `f()`, and in `reportInitError`, which calls `h()` or falls back to "<NULL>". The name `e_2` says nothing, even though the construction makes clear it wraps a SAF tree document. Meanwhile the sibling fields for thumbnails and migration use a different type, `a_2`, which makes the distinction even harder to follow. I'm renaming the class to `TreeDocumentFile`, which matches what it is.

This is a pure rename. I'm not touching method names like `f()` and `h()`, the constructor arguments, or the `a_2` fields, to keep the change mechanical and easy to review. Renaming those can come separately. Every reference to the class has to move together, or the build breaks. That means the field, the two local variables and the constructor call here, plus the import and the local variable in `FolderPath`. Other files probably reference `e_2` too, for example `DocumentHelper.toFile`'s parameter type and the class declaration itself, so I need a project-wide search. No behaviour changes, so no new test logic is needed. Existing tests around `hasTreeDirectory` and the folder-path result should keep passing unchanged, and a clean compile is the main check.